The MediaStore prefetch routine is hard to read and review. Its locals carry meaningless names such as linkedHashMap, strArr2, str2, strArr, arrayList and thirteen columnIndexOrThrow variables told apart only by a numeric suffix. Because of this, nobody can easily confirm that each cursor column feeds the right MediaStoreItem field, or that the selection text and its arguments line up. I'd like the locals renamed so the code says what each value is: the projection, selection, selection args, bucket ids and per-column indexes. Behaviour, the query and the returned map should stay exactly the same.

Right now the coroutine builds a LinkedHashMap keyed by file path. It projects thirteen MediaStore columns. When a list of folder paths is given, it turns each path into a bucket id by lower-casing it with Locale.ROOT and taking its hashCode. It returns an empty map if that list is empty. Otherwise it builds a "bucket_id IN (?,...) AND media_type IN (?, ?)" selection whose args are the bucket ids followed by "1" and "3". With no folder list it filters only on media type. It then queries the external Files URI. Each row with a non-blank _data path goes into the map, and isVideo is set when media_type equals 3.

The logic is fine. The names are the problem. The MediaStoreItem constructor call takes twelve arguments in a fixed order, and those arguments are read from columnIndexOrThrow through columnIndexOrThrow13. The path index, columnIndexOrThrow2, is used separately as the key. To check that width isn't read from the height column, a reviewer has to count suffixes against the getColumnIndexOrThrow lines. The selection is just as opaque: str2 and strArr have to match in order, and nothing in the names says one is text and the other its arguments.

My plan is a pure rename: itemsByPath, projection, selection, selectionArgs, bucketIds, folderPath, lowerCasePath and args. Each column index gets a name like idColumn, pathColumn or widthColumn. I'm deliberately not restructuring anything. I could pull the row mapping into a helper or collapse the repeated Log.e and return blocks, but that would widen a change meant to be trivially reviewable. It would also risk altering the odd but intentional control flow, where the rows read so far are still returned after an exception and close() failures are swallowed. Renaming keeps every call, argument order and return path identical. The value of the change is that the constructor call can then be checked field by field.

While renaming I'll confirm the mapping stays exact. idColumn feeds the first long, then displayName, mimeType, dateAdded, dateModified and size. bucketId and bucketName are read as strings, then mediaType == 3, width, height and orientation. pathColumn is used only as the map key. The lambda passed to joinToString keeps its parameter and still emits "?" per bucket id. The literal "1" and "3" media types stay as they are, in both the array and the else branch.

The edge cases don't change, but renaming mustn't disturb them. An empty folder list still returns MapsKt.emptyMap() rather than the LinkedHashMap. A null cursor, or an exception from query, still returns the empty itemsByPath. A missing column still triggers the catch that logs and returns the map, which is still empty because every column index is looked up before any row is read. Duplicate paths still keep the last row. Every return statement has to point at itemsByPath, including the three in the catch and close blocks at the end. Missing one would not compile, so the compiler helps there.

Nothing outside this method should need touching, since all of these are locals. The neighbouring coroutines for image prefetch and folder scanning are getting the same kind of rename, so the naming style should stay consistent with them. A test, if one is written, should check observable behaviour against a fake ContentResolver cursor. It should confirm that the selection args are the bucket ids (hashes of the Locale.ROOT lower-cased paths) followed by "1" and "3", and that each column lands in the matching MediaStoreItem field. It should also cover that blank paths are skipped, that media_type 3 gives isVideo, and that an empty folder list returns an empty map without querying.